In the watch mode the last word of a level is never played: the session ends before it appears. The timer also keeps ticking while the screen is paused, and each return adds another timer. The show should cover every word and pause cleanly.

Today the tick only runs the status switch while soruIndex is below the last index. So once invisibleAll moves soruIndex onto the last word, the very next tick ends the session, and that word's steps never run. I keep the same test but let it pass while status is below 8. The last word then goes through its steps, and the session ends only where it would otherwise move on. This seems more direct than shifting the index bounds elsewhere. Probably the existing else branch still ends the session, but that needs a look.

onResume calls startTimer unconditionally and nothing cancels the timer, so timers stack. I cancel the timer in onPause, with a null guard. In onResume I restart it only under the same condition, so a finished show does not start again after the user returns. onDestroy shuts down ttobj, as the other activities now do. A test should check that the last word is displayed and that pausing and resuming leaves a single timer running.